Calls made on the adapter before the underlying engine exists are supposed to be replayed in order once it appears, but some get lost or run out of order. A call arriving just as the engine is created can sit in the queue until some later flush. If a replayed call releases the engine, later queued calls still run against nothing. Separately, join fails on tokens whose payload uses the URL-safe Base64 alphabet. Unexpected runtime errors during the HTTP request for the token also escape instead of being reported through the normal error callback. All three should behave predictably.

Right now runOrQueue checks adaptee outside the lock. If adaptee is set, it runs the task inline. Otherwise it takes the lock and appends to pendingTasks. So a task can see null, then block on the lock while flushPendingTasks runs, and land in the queue after the flush has finished. It then sits there until the next flush. Worse, a task can reach the inline path while older tasks are still waiting, so it runs ahead of them. The flush loop indexes through the list and clears it at the end. If a replayed task releases the engine, the remaining tasks still run without it. If a replayed task calls runOrQueue, it runs inline rather than in queue order.

My fix is to do the check and the enqueue inside the same synchronized block. A task runs inline only when adaptee is non-null and pendingTasks is empty; otherwise it goes to the back of the queue. The flush becomes a loop that removes the head before running it and stops once adaptee becomes null. That leaves the rest queued for the next join. Removing before running means a task that enqueues more work while other tasks remain queued just extends the queue, and the same loop picks that work up. I considered keeping the unlocked fast path for speed, but that path is exactly where the race comes from. Inline tasks now run while holding the lock, so neither inline nor queued tasks may block on it. The doc comments need rewriting to say this. The lock is probably re-entrant through Java monitors, so nested runOrQueue calls from the same thread are fine.

For the token, the payload is decoded with Base64.NO_PADDING using the standard alphabet. JWTs normally use the URL-safe alphabet, so '-' and '_' break decoding. I'll map those to '+' and '/' before decoding, which accepts both alphabets. The HTTP catch only handles IOException, so I'll widen it to Exception so runtime failures also go through notifyError with -2002. The IOException import then becomes unused and goes away.

Tests should cover these cases:
- A task submitted during a flush runs after the queued ones.
- A task that releases the engine halts the replay and leaves the rest queued.
- A token with URL-safe characters decodes.
- A runtime exception in the request yields a -2002 error.